The home-screen widget does not recover reliably when the server fails, and nothing checks how it refreshes. Once a refresh has failed, later refreshes in the same process seem to stay stuck on the error instead of trying the server again. The repeating refresh also fires straight away, repeating the fetch the widget has just made. I want a failed refresh to show the last saved timetable, or a clear server error with a quick retry when nothing is saved. It should then recover once the server answers. The refresh schedule should follow the placed widgets and the time to the next prayer.

Today `retrieveData` creates the `WidgetPayloadModel` once and reuses it for later refreshes, so fields set on an earlier run stay until something overwrites them. The error flag is one of those fields. After one failed fetch it probably stays set, so each later refresh in the same process keeps drawing the error state, even when the server is back. I clear the flag at the start of every refresh, so each attempt tries the server anew. I keep the payload reuse itself, since the comment there says earlier fields are meant to stay until overwritten.

The second problem is in `WidgetNotification`. The repeating alarm's first trigger is set to the current time, so the first broadcast fires at once and then repeats at about `alarmDelay`. That alarm is set when the widget has just fetched, so an immediate fire only repeats the fetch. I move the first trigger to now plus `alarmDelay` and update the comment to match. Then the first trigger and the interval are the same delay, and a test can check both against one value.

For the tests I add to `MasjidappWidgetTest` to fire an alarm, `HomeScreen` has to change. Today only `broadcast` idles the main looper before waiting on OkHttp's dispatcher. A fired alarm is also delivered on the main looper, so `awaitFetches` must run the looper itself. I move the idle call into `awaitFetches` and let `broadcast` rely on it. While I am at it, `WidgetLauncher` can print the next scheduled refresh, and it should skip a tap line when a view opens nothing.

Now the tests. The fallback test serves a full timetable, places a widget, then drops the in-memory payload with `setWidgetPayload(null)` to act like a new process. Both endpoints then fail. A newly placed widget should still show "Masjid Test" and "Asar" from shared preferences. I then clear the `UserDataPrefs` preferences and send `ACTION_UPDATE`. The widget should show "Server error...", the server-error view should be visible, the prayers view hidden, and a single alarm set about a minute out. Once the timetable is served again and that alarm fires, the widget has to come back with the organization name and the prayer view. That last step only passes if the error flag is reset and `awaitFetches` idles the looper.

The alarm test pins down when an alarm exists. An `ACTION_APPWIDGET_ENABLED` broadcast with no widget placed must leave no alarm. Placing a widget should give a 15-minute alarm. With an athan answer whose next prayer is 5 minutes away, an update should shorten the alarm to 5 minutes. Deleting the widget, and an enable followed by a disable, must both leave no alarm. The assert helper checks that there is exactly one alarm and allows 60 seconds either way on both the interval and the first trigger, because the clock moves while the test runs.

The last test places two widgets and counts server requests. `ACTION_UPDATE` should add six requests, and `ACTION_APPWIDGET_OPTIONS_CHANGED` six more, which shows that both refresh every placed widget rather than just one. How those six split between the endpoints for each widget still needs a look at the fetch code. The count only holds if each refresh waits for its fetches to finish, which `broadcast` already does through `awaitFetches`.